The list adapters are hard to read because of misleading names. The field holding the Context is called mContent, which reads like "content" rather than a context. The grid adapter tracks its selected cell in a field called isClick, which sounds like a yes/no flag but holds an index, with -1 meaning no selection. Some view-holder creation also goes through a temporary variable for no reason. I want these adapters to read clearly so the next person does not misread them, and I want no change at all in how the lists look or behave.

Right now LWAdapter keeps its Context in a private field named mContent. It uses that field for four things: the Glide load of the icon, the two compound drawables on the price text, the white background colour, and the WindowManager lookup inside the inner MyViewHolder that sizes each cell to a quarter of the screen width. The selected cell's index is stored in isClick. It starts at -1, setSelection writes it, and onBindViewHolder compares it with the position to pick between custom_lw_bg with the bg image visible, and a white background with bg gone. The code works, but both names mislead. mContent looks like a typo for a context. isClick reads like a boolean even though it is compared with an int position.

So the fix is a plain rename. The Context field becomes mContext, the spelling the rest of the Android world uses. The index becomes selectedPosition, which says what it holds and matches the Javadoc above it about the selected cell's index. Both fields are private, so every reference is in this class. MyViewHolder is a non-static inner class that reads the outer field directly, so its WindowManager call has to be renamed too. onCreateViewHolder assigns a holder only to return it on the next line, so I return the new holder directly. I keep the existing comments as they are because they still describe the code accurately.

I am deliberately not renaming OnItemClickLitener or the mOnItemClickLitener setter, even though they are misspelled. LWAdapter borrows that interface from AttenionRVAdapter, so other classes use it, probably including the activities that call setOnItemClickLitener. Renaming it would spread well beyond this cleanup. I also leave the deprecated getDrawable and getColor calls and the getDefaultDisplay().getWidth() lookup alone. Swapping those would be a behaviour change on some API levels, and this pass is meant to change nothing.

FriendAdapter and PlaySayExAdapter have the same mContent field and the same throwaway holder variable, so I apply the same renames there for consistency. PlaySayExAdapter's local my becomes myId. Both adapters also cast the entity to Serializable before putExtra and import java.io.Serializable only for that. Dropping the cast only compiles if AttenionEntity and PlaySayListEntity already match a putExtra overload, probably by implementing Serializable themselves. I need to check both classes before removing the cast and the now-unused import. If one of them does not match an overload, the cast was hiding a runtime ClassCastException, and removing it surfaces the problem at compile time instead.

For edge cases, setSelection still only stores the index and still needs the caller to refresh the list. -1 still means no selection, and the both-branches binding still resets recycled cells. None of that changes. Position 0 still gets the mengd drawable and every other position gets jb. The empty-icon path still clears Glide and nulls the image.

A test should pin down that behaviour rather than the names. After setSelection(n) and a rebind, only cell n shows the custom background with bg visible, and every other cell is white with bg gone. The default state with nothing selected should show no highlighted cell. A recycled holder moving from the selected position to another one should lose the highlight. For the other two adapters, clicking a row should still start UserInfoUI with the same type extra and an entity extra that can be read back as a copy with the same data. This confirms that putExtra still picks the serializable path after the cast is gone.